LoginActivity still carries a Kotlin @Metadata annotation, even though it is an ordinary Java class extending TitleBarActivity. The metadata describes a class that does not match this one. For example, it names a different superclass and a LoadingDialog type in another package. Kotlin-aware tooling and reflection could therefore read the wrong shape for this activity.

The class should be plain Java with no Kotlin class metadata, so its real declarations are the only description of it. Its behaviour must stay the same, and the sibling activities should get the same cleanup.

Right now LoginActivity is declared as a public final Java class extending TitleBarActivity. It has a public loadingDialog field typed as app.ui.drawing.LoadingDialog and a static companion built with a DefaultConstructorMarker. Above the class sits a @Metadata annotation with d1, d2, mv and xi values. Its readable d2 list names AbsTitleActivity as the supertype and a LoadingDialog under a different package, so it disagrees with the code beneath it. I leave the encoded d1 string alone, since nothing here depends on its contents.

Because the annotation can steer the Kotlin compiler and kotlin-reflect, a stale one does more harm than no annotation at all. Kotlin callers could see signatures that don't exist, or reflection could fail on the mismatch. Hand-editing the strings to match is fragile and pointless, because this class is Java. So I drop the annotation and its kotlin.Metadata import. DefaultConstructorMarker and Intrinsics stay imported, because the companion constructor call still uses the marker, and Intrinsics is probably used further down. I still need to check that Intrinsics is really referenced before keeping it.

The same stale annotation appears on MiniQuickLoginActivity, RegisterActivity and OrderActivity, including OrderActivity's nested Companion. Those get the same treatment so the codebase is consistent. RegisterActivity also has an unclear import, g.a.f_2, which probably should be io.reactivex.Observable; that goes along with the cleanup there.

A test should confirm that the module compiles and that LoginActivity and its Companion have no kotlin.Metadata annotation at runtime. It should also check that any Kotlin code calling LoginActivity or its companion still compiles and resolves against the real Java members. Login flow behaviour, including the LoginSuccessEvent subscription, should be unchanged.